Robolectric UI tests that tap buttons bound with ButterKnife sometimes do nothing: the click is silently ignored. It depends on which test ran before, so results are order-dependent and flaky. Every test should start with taps accepted, no matter what ran earlier.

TestSupport.start builds the activity named by the intent with Robolectric.buildActivity(...).setup(), then idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. When it handles a click, it sets the flag to false and posts a runnable to the main looper that sets it back to true. If a test taps a view and ends before the looper runs that runnable, the looper reset between tests drops it. The flag stays false for the rest of the JVM, and every later ButterKnife click in any test is swallowed.

Re-posting the runnable isn't possible, and idling the looper at the end of each test would mean touching every test. So I reset the static flag by reflection at the start of start(), before the activity is built, since every test goes through that method. The field is package-private and static, so from another package it needs setAccessible and a null target. A test should tap a ButterKnife-bound button after a previous test left a tap pending, and check that the handler fires.